Several widgets on the result screens use misleading names. In StarsGainedTile, the first constructor argument is called a scale, but it is really the tile's size. A local holding a label width is also named as if it were a scaled label. Rename them to say what they hold, without changing behaviour.

StarsGainedTile takes its first argument as `scale` and passes it straight to GenericTile. Callers in TilesGroup build tiles from `tileSize`, so the value is a size, not a scale factor. That makes the parameter name misleading for anyone sizing the tile. In the same way, `starsGainedLabelScaled` is just half of `scaledInnerWidth`, used as the width to fit the stars label into. I am renaming the parameter to `size` and the local to `labelWidth`. This fits the neighbouring renames, such as `layers`, `starTiles` and `fontParameters`. Only names change; the arguments and calls stay the same.

There is one catch. The label's font size still multiplies by `scale`. Once the constructor parameter is `size`, that name has to resolve to something else, probably a member inherited from GenericTile. I need to confirm that it exists and still holds the value the tile was built with. Otherwise the text size changes or the code fails to compile. GenericTile's own parameter naming also needs a look. A check should pin down that the label's font size and the fitted width are the same as before for a given tile size.